Click and focus listeners across the UI call fragment presenters through explicit casts to their contract Presenter interface, such as GsmUpdateContract.Presenter. These casts are noise and hide type errors until runtime. Each listener should call the presenter directly with its real type, so the compiler checks the calls and the unused contract imports can go.

Today MultiActionClickListener casts the target to GsmUpdateFragment or NotificationPrefsFragment. It then casts `target.presenter` once more, to GsmUpdateContract.Presenter or NotificationPrefsContract.Presenter, before calling requestOtp or saveSettings. The second cast is needed only if each fragment's `presenter` property is typed as some base presenter. Other listeners in the same set of changes follow the same pattern, for example TransactionsClickDispatcher, CouponClickListener and BraneRexClickListener. So I expect the fragments' presenter properties to get their specific contract types, probably through generic base fragments. That work happens in other files, and I still need to confirm it for every fragment I touch.

Once the presenter type is exact, I can call methods on `target.presenter` directly after the existing fragment smart-cast. The per-contract imports are then unused and can be deleted. Behaviour should not change, because the cast targets already matched the runtime type. A wrong presenter would now fail to compile instead of throwing ClassCastException. Building the project is the main check. A simple click test for cases 10 and 13 should still show requestOtp and saveSettings being reached.